Tiled image painting breaks when the clip rectangle starts at a negative coordinate. The first tile then lands to the right of, or below, the clip origin, which leaves an unpainted strip. Separately, the correction transformation yields infinite or NaN scale factors when the original bounds have zero width or height. Both cases should render sensibly.

Right now startX and startY come from integer division, clipBounds.x / imageWidth * imageWidth. Java's integer division truncates toward zero, so positive coordinates snap down to the grid, but negative ones snap up. With width 100, a clip x of -50 gives startX 0 instead of -100. The area from -50 to 0 never gets a tile. Rounding down with Math.floor on a double quotient snaps to the grid below in both directions, so the existing 250 → 200 behaviour described in the comment stays the same. A floorDiv-style integer helper would also work; using floor on a double keeps it readable and has no precision concern for pixel-sized ints. A test should check that negative clip origins (-50 → -100, and an exact multiple like -100 → -100) and positive ones land on the right grid cell.

In getCorrectionTransformation, scaleX and scaleY divide dest dimensions by origBounds.width and height. A zero width gives Infinity or NaN, and that poisons the origin calculation and the resulting AffineTransform. I fall back to a scale of 1 for a degenerate axis, so the transform stays finite and acts as an identity on that axis. A test should assert that zero-width or zero-height bounds give finite matrix entries.